The hand-written view bindings and views in the app module look up layouts, view ids and dimensions through com.sydato.android.AppResources. They should use the app's standard generated resource class, com.sydato.android.R, like the rest of the Android toolchain expects. Having every binding depend on a second, separate resource holder is confusing, and it couples these classes to something other than the resources the build actually produces. The to-do row binding, and its sibling bindings and views, should reference R directly with no change in behaviour.

TodoItemBinding inflates AppResources.layout.todo_item unattached, then adds it to the parent only when attachToParent is true. In bind, it resolves five child ids in turn inside the labelled missingId block: disclosureArrow, radioButton, textContainer, todoReference and todoTitle. Any null lookup breaks out, so a binding is never built with a null field. None of that logic is the issue. The only problem is the class every constant goes through, AppResources rather than R.

The fix is to switch the import to com.sydato.android.R and rename each qualifier. The layout and id names stay the same: R.layout.todo_item, R.id.disclosureArrow and so on. I'll keep the labelled block, the id tracking for the error path, and the inflate-then-addView order as they are. I'm not adding a wrapper or alias that keeps AppResources alive. That would keep the indirection I want gone. The same rename applies to the other bindings (HomeFeedNextGuidesBinding, ViewSessionTrackBinding, the schedule picker bindings, ViewAdhocGuestSelectEmptyStateBinding) and to GalleryPhotoView, which also reads R.dimen.photo_post_offset_y. In that file, Util1 becomes Util as well.

I still need to confirm that R exposes every layout, id and dimen these files use, under the same names. I also need to search for any remaining AppResources references so the build doesn't break. A useful test inflates todo_item through TodoItemBinding and checks that all five fields are non-null. It should also check that a layout missing one of the ids still makes bind throw, as the class comment says.